The foreground background-job service cannot get its dependencies from the app's Dagger graph. Because of this it cannot run the jobs its start intent names, such as the full data refresh. The app component should be able to inject that service, just as it already injects the Firebase services and the delete-notification receiver.

Today AppComponent exposes inject methods for the application, the two Firebase services and DeleteNotificationReceiver, and nothing for JobServiceBase. The service's jobDelegate therefore never gets set from the graph, and the service has nothing to run the named jobs with. I am adding an inject(JobServiceBase) member to the interface. I target the base class rather than the concrete JobService so that any subclass can call the one method. The generated DaggerAppComponent has to override it. I am routing it through NotificationGraph, which sets jobDelegate from the data graph's backgroundJobManagerProvider. A separate graph for this would also work, but it is probably not worth adding just for one field.

A Robolectric test should start the service with a RefreshAllDataJob class name in the intent. It should check that the service goes into the foreground on the foreground channel, stops itself when the job finishes, and records download success. A second test should check that a start with no jobs is refused with an IllegalStateException.